The scratch coupon dialog in the profile screen misbehaves across the fragment's view lifecycle. Its result observer is tied to the hosting activity, so it keeps firing after the profile view is gone and can stack up when the view is recreated. The dialog itself is also left showing or leaked when the view is destroyed. Scratch results should only be handled while the profile view exists, and the dialog should go away with it.

Right now `viewModel.scratchCouponResult` is observed with `requireActivity()` as the owner, from code that runs during view setup. The activity outlives the fragment's view, so each recreation of the view adds another `ProfileScratchCallback`, and old callbacks stay active. Those old callbacks hold the fragment and may touch views that no longer exist. On top of that, `showScratchCouponDialog` creates a local `Dialog` that is not cancelable. Back and outside touches don't close it; only `ivBtnClose` does. If the view is torn down while the dialog is up, nothing dismisses it, and it probably leaks the window.

I'll switch the observer owner to `viewLifecycleOwner`, the standard scope for view-bound observers. Using the fragment itself as owner would still duplicate observers across view recreation. I'll also hold the dialog in a nullable `scratchDialog` field. `onDestroyView` will dismiss it and clear the field before calling super. Calling `dismiss()` on a dialog the user already closed should be harmless. A test should check that recreating the view leaves exactly one active observer, and that the dialog is no longer showing after the view is destroyed.